Org chart scheme validation ignores the personal display style a scheme references. A scheme that points to a missing or deleted style still passes the check and breaks later. Both scheme checks should reject such schemes, while properly configured schemes keep passing.

In the happy-path test, `OrgChartServiceHelper.checkScheme` and `checkSchemeNew` both return an empty string for a saved search scheme. That scheme has admin org types "1020" and one stored `haos_adminorgstructure` row for team boid 2. The style lives in `homs_personalstyle`, and nothing in the checks appears to confirm that the scheme's style id points to an existing row there. I plan to add that lookup to the shared validation path so both variants return a non-empty message when the style cannot be found. Putting it there keeps the two checks from drifting apart, rather than relying on callers to check the style separately.

Once the lookup exists, this test would fail: the scheme carries no valid style. So the fixture needs a `homs_personalstyle` record with id 77, and the search needs `setPersonalStyleId("77")`, before both asserts. The id is a string, so the check has to handle blank or non-numeric values without throwing. I still need to decide whether a blank id means "no style chosen" and stays allowed. A separate negative test should pin down that an id with no matching record produces a non-empty result from both methods.